When a crop animation in ValueCropAnimator is canceled, its listener's onEnd callback runs twice, once for the cancel and again when the animation ends. Listeners that finish work in onEnd then do it twice. A canceled animation should report onEnd exactly once.

Right now onAnimationCancel calls listener.onEnd, as its comment intends, so that a cancel looks like a normal stop. onAnimationEnd calls listener.onEnd unconditionally too. Android's ValueAnimator delivers onAnimationEnd after onAnimationCancel when an animation is canceled. So every cancel reaches the listener twice. I want to keep the contract that a cancel is reported as an end. Dropping the call from onAnimationCancel would also work in that sequence, but it ties the report to framework ordering rather than to the cancel itself.

So I'll add a boolean field, canceled. The cancel path sets it before notifying. onAnimationEnd checks it, clears it, and returns without notifying. Clearing it matters because the animator is reused. Otherwise a later normal run would swallow its own end.

A test should cancel a running animation and check that onEnd fires exactly once. It should then restart the animation, let it finish normally, and check for exactly one more onEnd.